The home screen content composable still routes its layout and premium checks through a separate home-screen helper class, while related screens are being consolidated onto the home screen's own top-level functions. The helper calls need to go through that same home-screen entry point, so the screen keeps building and there is one place that decides whether the layout is expanded and whether the user is premium. Nothing visible should change: the restart dialog, both native ad placements, the paste and mic icons, the padding and the feature cards must behave exactly as they do now.

Today this composable asks `HomeScreenHelpers.isExpanded(compactLayout)` seventeen times. The answer picks the input shape's corner radii, whether the input frame wraps its height or uses a fixed height with a border, the bottom padding of the input view (97 versus 0 scaled dp), and the four action-box paddings. It also decides whether the icons align top-start or bottom-end, whether paste needs an empty field, whether the mic icon and the scan and feature cards appear, and whether the expanded-only detect-language and translate block is drawn. Separately, `HomeScreenHelpers.isPremium(isPremium)` gates the top native ad and the design_4 bottom ad. The restart-dialog toggle also reads `isExpanded`.

The home screen's logic is being gathered into `HomeScreenKt`, and this file has to follow. I'm not moving any logic here. I'm repointing each call: `isExpanded` keeps its name on `HomeScreenKt`. The premium check becomes `HomeScreenKt.readState(isPremium)`, which is probably a plain read of the boolean state value, the same thing `isPremium` did. I still need to confirm that it returns the raw Boolean, not a negation or a default. If it differed, both ad conditions would flip, because each one negates the result.

Inlining `compactLayout.getValue()` at every call site is an option the code suggests, but I'm not taking it. The helper keeps one definition of what "expanded" means. Inlining would mean seventeen casts that could drift apart. Keeping a named function on the home-screen file preserves that single source while still retiring the separate helper class.

The conditions must stay exactly as they are. The restart dialog still toggles only when a restart is pending, the favorite state is false, the layout is not expanded and restart is not allowed. It still flips the flag instead of setting it. The top ad still needs "homescreen_nativead" equal to "top", plus compact and non-premium. The bottom ad still ignores that key and needs only compact, "design_4" and non-premium. The "native ad design 4" log line still fires on every compact pass. I'm not touching the null-sensitive string switch on the design type, or the missing design_4 case at the top. They are outside this change.

Other places need to line up. Any remaining user of `HomeScreenHelpers` elsewhere has to move the same way, or it won't build. I should check whether that class can then go away. `HomeScreenKt` must actually expose `isExpanded` and `readState` with signatures that accept these state objects. I'll also look at the neighbouring edits in other screens, such as the renamed view-model fields and the new status and exit-sheet wrappers, to make sure this screen doesn't still depend on names that moved.

A test should render the screen with the layout state both true and false, and assert the compact-only pieces: mic icon, feature row, fixed-height bordered frame. It should also assert the expanded-only ones: the translate block, and paste shown only with an empty field. For ads, it should cover premium true and false against each remote-config combination. That pins down that the top ad shows only for "top", compact and non-premium, and the bottom ad only for "design_4", compact and non-premium. Finally, a restart-dialog case should check that the flag toggles only when all four conditions hold.